The shorts overlay content still refers to several types through local placeholder names: the constraint layout scope and reference, the text style, and the brush helper. These are the real library types, and the rest of the module is moving to their proper androidx names. Keeping the aliases here makes this overlay inconsistent with its sibling composables and harder to read. It also invites mismatches where the same scope object is handed between classes under different names. The overlay should use the standard Compose and ConstraintLayout types directly and keep exactly the same layout, text styling and close behaviour.

Right now ShortsOverlayContent imports ConstrainedLayoutReference and ConstraintLayoutScope2 from the constraint package, TextStyle2 from textstyle, and BrushKt from shapes. It stores the item scope as a ConstraintLayoutScope2 field and also takes it in the constructor. Inside the composable body it reads the scope's helpersHashCode, obtains a layoutScope from AccessibilityMerger.createRefs, and creates the image, title and subtitle references from it. It then builds modifiers with the static constrainAs and styles the title and subtitle with TextStyle2.copy.

These names are aliases for androidx.constraintlayout.compose.ConstraintLayoutScope and ConstrainedLayoutReference, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.BrushKt. Sibling composables such as HeaderContent, ComposeCheckedLabelContent and OtpScreenContent are switching to the androidx names in the same pass. This file has to follow, because its constructor and its field hold the same scope object that the surrounding ConstraintLayout passes around. If one class typed it as ConstraintLayoutScope2 and another as ConstraintLayoutScope, the call sites would stop lining up.

My approach is a straight type rename: swap the imports and change every declared type and static call site. That covers the itemScope field, the constructor parameter, the local scope and layoutScope variables, the three constrainAs calls, and the two TextStyle copies. I am not adding a wrapper or an adapter that converts between the old and new names. The scope and style objects are already the library types, so a conversion layer would only add indirection. ConstraintLayoutScopeHolder stays imported from the constraint package, since it is not being renamed here. The other files also leave their holder types alone.

I need to preserve everything the composition depends on. That means the group keys passed to createRefs and startReplaceGroup, the order in which the refs are created, and the helpersHashCode capture before any refs exist. Those values stay the same, and so does the long positional argument list to copy, ending in the 16777214 mask. The two Text2.Text calls keep their maxLines of 2 and their other arguments. Only the static type of the style changes.

Some things still need checking elsewhere. AccessibilityMerger.createRefs must now return something whose layoutScope field is typed as the androidx ConstraintLayoutScope, or the assignment will not compile. Whoever constructs ShortsOverlayContent must pass the androidx scope. The typography helpers titleStyle() and bodyStyle() must return the androidx TextStyle. Any lambda classes used for the constraint blocks and semantics in this file probably reference ConstrainedLayoutReference as well, and I should look at them. BrushKt now comes from androidx.compose.ui.graphics, so its uses for the background gradient need to resolve to the same members.

Behaviour is unchanged by design. The useful check is that the module compiles with no remaining ConstraintLayoutScope2 or TextStyle2 references. Beyond that, a UI or screenshot test of the overlay should pin the image, a title and subtitle each capped at two lines, the close control with its content description, and the close action invoking onClose. Ideally it should also show that recomposing after a locale change still updates the close label.